Statement screens are picked by raw string keys such as "privacy", "terms" and "accessibility", typed separately at every call site and in the toolbar-title checks. A typo in any one of them fails silently. The keys should be defined once and shared so the openers and the title logic cannot drift apart.

Today SettingsFragment passes the literals "terms", "privacy" and "accessibility" to StatementDetailFragment.newInstance. The same strings appear in StatementsSettingsFragment and AcceptStatementsFragment, while PrivacySettingsFragment uses "privacy" along with "event-gdpr", "questionnaire-gdpr" and "problem-gdpr". MainActivity and StartActivity then match fragment.statementType against "privacy", "accessibility", "terms" and "ecardpolicy" to choose the toolbar title. Their `when` has no else branch, so a misspelled key leaves the title unchanged with no error. The simplest fix that matches how the code already works is to keep statementType as a String and add named constants in StatementDetailFragment's companion, next to newInstance. Moving to an enum would mean changing the argument and bundle handling, which is more than this needs.

The constant values must stay exactly equal to the current strings. statementType is probably also used to load or request the statement text, so any change in value would break that. Every opener and both title switches have to move to the constants together. A test should check that each constant keeps its old string and that each type still gets its toolbar title.